Our activities each decide whether the app is in dark mode through different helpers, and these probably disagree on edge cases. That gives inconsistent status-bar icon contrast from screen to screen. Every screen, including the user home page, should use one shared dark-mode check so the status bar behaves the same everywhere.

In UserHomeActivity the status bar setup starts from SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE. It adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when DeviceScreen.isNightMode reports day, then makes the status bar transparent. Other activities ask the same question in other ways: ListUtils.isNight, NightMode.isNightMode, DarkTheme.isDarkMode, ThemeHelper.isDarkMode, DarkModeUtils.isDarkMode, and ListUtils.helper.isDarkMode. With that many helpers, the definition of "night" probably drifts between screens. I route every screen, this one included, through the single ThemeUtils.isDarkMode in the theme package, swapping the DeviceScreen import for it.

I am not rewriting the flag logic here. This activity builds a fresh flag set, while others toggle one bit on the existing flags, and only the dark-mode decision is meant to change. Once no caller is left, the old helpers can probably be removed, but that still needs a check. A test should pin down that the light-status-bar bit is set exactly when ThemeUtils reports light mode.